Two home-screen tests count the stub server's request log as if it held exactly what the current activity asked for. One waits for the class list request to appear exactly twice. The other waits for the apps request to appear exactly twice and for any news request at all. If the log already holds matching lines from earlier in the run, these tests can pass too early or hang until they time out. Each test should wait only for the requests its own action causes, counted from the moment it acts.

Today the resume test waits until the log holds exactly two lines starting with "GET /home/xs_list". The teardown test waits for exactly two "GET /api/apptel.ashx" lines and for any line starting with "GET /api/appnews.ashx". Both counts are absolute. They hold only if nothing else has written matching lines to StubServer.log. If earlier requests are still in the log, or a request repeats, the count can skip past two and the await never ends. The anyMatch check on news is even weaker: any old news request satisfies it, so it can pass before the news screen has asked for anything.

I want each test to take a baseline right before the action it cares about and then wait for baseline plus one. In the resume test that baseline goes after the adapter is set and before pause/resume. In the teardown test both baselines go after the news intent is started and before the block that holds the log lock. I could clear the log instead, but other code or tests may rely on its contents, so a baseline is less intrusive.

The counting logic is now used several times, so I'm moving it into a small helper. The helper synchronizes on StubServer.log while it streams. The teardown test already locks that same object, which suggests the server probably appends while holding it. Reading inside the lock avoids iterating the log while it is being written. The lock is reentrant, so calling the helper inside an existing lock would also be safe. Only these two tests change.